In the check settings list, a row that is scrolled back into view can show a time value left over from a different item, because the recycled row keeps its old time text. Each row should show only its own item's time, or none.

In the bind method of CheckSettingItemAdapter, each row sets its title from item.getName(). It then resets visibility before the item-specific logic runs: tvTimeCheck, llBtn, tvLeft and tvRight are all set to GONE. That handles the fact that recycled holders keep their old visibility. But tvTimeCheck's text is never reset. Any later branch that makes the time field visible without writing a value will therefore show whatever text the previous item left on that view.

The simplest fix is to clear the text with setText("") next to the existing GONE reset, so every bind starts from a clean state. The alternative is to make sure every branch that reveals tvTimeCheck also sets its text. That is easy to get wrong as more branches are added. I'll also update the comment to mention the text reset. A test should bind a row with a time set, then rebind the same holder to an item without one, and check that the time field is empty.